The error screen's button results get read with bare magic numbers across the app. Screens compare the selected button to 0 or 1, and they read the result with a raw "EXTRA_SELECTED_BUTTON" string. The checkout screen also matches the Google Pay result with a hard-coded 42. Nothing ties these values to where they are defined, so the code is hard to read and easy to break silently. I want every screen to refer to these values by name, with no change in behaviour.

In the checkout activity, onActivityResult picks out the Google Pay result with a bare `case 42`. retryActionAfterError takes an `action` parameter and checks `action == 0` on the closed-place error before opening the menu. Several other screens do the same kind of thing. Menu, feedback, splash, card payment and restaurants compare the button to 0. The base MVP activity treats 1 as "go to menu". Both region-check fragments pull the extra with a literal key. The meaning of 0 and 1 only lives in comments, and the key and request code are copied strings and numbers that can drift from the code that sends them.

I am going to point every reader at constants owned by the producers. ErrorActivity gets MAIN_BUTTON, BUTTON1 and EXTRA_SELECTED_BUTTON, and GooglePayment gets LOAD_PAYMENT_DATA_REQUEST_CODE. I am not adding local constants in each screen, because that would still let copies drift. The constant values have to stay exactly 0, 1, the same key string and 42, so that the existing intents and the `case` label keep working. The request code must be a compile-time constant, or it cannot be used in a switch. I am also renaming the checkout parameter to `selectedButton` so the name says what it holds. The super call stays the same.

Each file that uses these names needs the import, and the places that start the error screen and the Google Pay request should probably use the same constants too. Those still need a look. A test should check that choosing the main button on the closed-place error opens the menu. It should also check that any other button still falls through to the base handler, where BUTTON1 restarts the menu task.